The stored user state under "key_user_state" is handled as bare integers, 0 to 3, in several places: registration, verification, the user screen and splash. Each number stands for looking around, preparing for pregnancy, already pregnant or baby born. A reader has to work out from comments which number means which. A typo, such as 2 where 3 was meant, would compile and quietly send the wrong data to the server. The state values should be named once and used the same way everywhere, with no change to what gets stored or submitted.

In this verification fragment, the completion logic reads "key_user_state" from SpUtil with a default of 0. When there is no baby record it writes 0 back and calls notifyRegistrationComplete. When baby.status is not 0 it completes directly. Otherwise it branches on the local state. Local state 0 posts RegisterEvent with REGISTER_SUCCESS. Otherwise a switch takes 1 to savePregnantInfo with the ovulation date, 2 to setBirthDay with the check schedule date, and 3 to the vaccination date path. The comment above has to explain what each number means. That is the whole problem: the meaning lives in prose rather than in the code, and the same literals repeat in UserFragment, RegisterInfoFragment and SplashActivity.

I'm using the named int constants in Constants: USER_STATE_LOOK_AROUND, USER_STATE_PREPARE_FOR_PREGNANCY, USER_STATE_ALREADY_PREGNANCY and USER_STATE_BABY_BORN. I'm not using an enum. The value is persisted as an int through SpUtil and compared directly against baby.status in UserFragment, so an enum would need conversion at every boundary. The switch statements also need compile-time constants for their case labels. Static final ints keep the stored format and the comparisons exactly as they are, and only the spelling changes.

I have to be careful about what I replace. The baby.status != 0 check compares the server's status, not the local state key. I leave it as a literal here, as RegisterInfoFragment does with its baby.status == 0 check, because that value belongs to the server's model, even though it probably means the same thing. The comments that talk about states 0 to 3 and "any other value sends nothing" still hold. A stored value outside the named four still falls through the switch with no default case, so nothing about unknown values changes. The constants must equal 0, 1, 2 and 3 exactly. Otherwise existing preferences on installed devices would be misread, and SplashActivity's first-run write of BABY_BORN would no longer match what was stored before.

The other callers need the same treatment in the same change: UserFragment's refreshUserState, onOvulationEvent and the status check, RegisterInfoFragment's handleBabyState, and SplashActivity's guide and readiness logic. RegisterInfoFragment and SplashActivity need the import added. A test should pin down the constant values (0, 1, 2, 3). It should also check that each stored state still sends the same request here: 0 posts REGISTER_SUCCESS, 1 goes to savePregnantInfo with the ovulation date, 2 to setBirthDay, and 3 to the vaccination-date path. Finally it should check that a null baby resets the stored state to 0.